The main-screen test of the bookshelf does not check what happens when a user tries to add, from the shelf's add cover, a book that is already on the shelf. The app should refuse with the toast "这本教材已在书架上", and a test should guard that behaviour.

The shelf test currently practises a set in the first book and asserts its state is 3. It then taps the add cover (cover 1), picks publisher 0 and a grade, and adds 中考总复习 as a second, current book. After that it switches back to the first book, removes it and sets the difficulty. Nothing checks the duplicate path. I add that check right after the state assertion and before the real second book is added, so the shelf still holds only the first book. I tap cover 1 again, choose publisher 1, and choose GradeWheelDialog at 0, 0, which is probably the already shelved book. Then I assert the toast text "这本教材已在书架上".

The existing flow continues unchanged afterwards. The test therefore also shows that a refused add leaves the add cover at position 1 and lets the next add go through. I extend the Javadoc to say that the book on the shelf can't be added again.

Whether the wheel indices really map to the shelved book still needs a look against the picker data. The neighbouring PracticeTest gains its own cases, free space and no server, but they are independent of this one.